The pin-checking screen has two problems. The handler's current-phase lookup returns the user's stored name instead of the stored birthday value it is supposed to be based on, so phase-dependent logic gets the wrong input. Also, after a successful login for a user with no profile images, the saved avatar URL is the literal text "null" rather than an empty string. That makes the app treat it as a real URL. Both should return the correct value, and the handler's documentation should match.

The PinCheckingHandler is built from a long list of positional method references, and the comment above it warns that swapped callbacks of the same type still compile. The eighth slot, which the handler exposes as eventGetCurrentPhase, is bound to getRefreshedName, and that function returns localPrefs.getName(). So the current-phase callback reads the name. The fix is to add a small accessor that returns localPrefs.getBirthday() and bind it in that same position. I won't reorder anything, because moving a reference would silently rewire another event. The doc comment lists the bindings that differ from their names, so it has to say getBirthday instead of getName. Once the binding moves, getRefreshedName may have no other caller. That still needs a look before I decide whether to keep it.

The avatar problem is in the login-success path. There, data.profileImageFiles.firstOrNull() is used as a receiver and this?.path.toString() is passed to setAvatarUrl. When the list is empty, this?.path is null, and Kotlin's toString on a nullable value yields "null", so that string gets persisted. Making the toString call null-safe and falling back with orEmpty() stores "" when no image exists. It keeps the real path string when one does, and it also covers a null path on a present file. The existing comment currently documents the wrong behaviour, so I'll rewrite it to say that an empty string is stored.

Tests should cover both fixes. Calling the handler's eventGetCurrentPhase should return whatever localPrefs.getBirthday() holds, and it should not touch getName. A login response with an empty profileImageFiles list should call setAvatarUrl with "". A response with a file should store that file's path string unchanged.